Several unit-related names say the opposite of, or something unrelated to, what they mean, which makes the turn, spawn and targeting code hard to read. The predicate that excludes a unit from team health, the minimap, selection and damage is named as if it meant "in combat". The terrain test that returns true on solid ground is named "passable". The flag that means the player is choosing a target is called "game over", and two coordinates used for an item's target are named as camera and base values. I want names that match behaviour, with gameplay unchanged.

In the scene code, every loop over the player slots skips a unit when `isInCombat()` is true. That covers summing `Game.teamHealth`, checking a kind 15 placement against units, picking the next unit of `Game.currentTeam`, finding the nearest unit in a direction, `markPlayers`/`clearPlayers`, and the retreat-finished check. `Game` uses the same test for the minimap dots, for applying pending damage from `coords[9]`, and for the idle-timeout phase change. `Unit.handleEvent` says outright that it blocks the event entirely. So a true result means the unit no longer takes part. It is probably dead or removed, and it is certainly not "in combat". Reading `!isInCombat()` as "not fighting" gets every one of these sites backwards.

`isPassable` has the same problem. The spawn search says a start inside terrain needs solid ground more than 24 pixels down, and it enters that branch when `isPassable(x << 16, startY << 16)` is true. `findGroundY` walks upward while it is true and downward while it is false. `MatchTest` asserts "unit stands on ground" with `isPassable(posX, posY + 65536)`. True means the point hits terrain, the reverse of passable. I rename it `hitsTerrain`. I considered inverting the method so the old name would fit, but that means negating every caller, including the search loops and the test. A missed negation there would quietly break spawning and ground detection. A pure rename keeps the logic as it is.

`Unit.gameOver` is read in `Game.setGameState` under the comment "Choosing a target: the camera goes to the unit". It is also read in `followAction` to stop the camera following, and it is reset when a match is entered. Nothing about it concerns the game ending, so it becomes `choosingTarget`. `cameraOriginY` feeds the half-width computation near the 45-degree sin/cos, and `baseY` is compared against that half-width. They hold an item's target position rather than a camera origin or a base height, so they become `itemTargetX` and `itemTargetY`. The comment that names `cameraOriginY` has to follow.

Only names change here, so any change in behaviour would be a mistake. Each call site has to keep its negation exactly. `!isInCombat()` becomes `!isOutOfPlay()`, and the spawn branch stays positive with `hitsTerrain`. In `findGroundY`, the upward loop continues while the point hits terrain and y + dy is above 24. The downward loop continues while it does not and y + dy is below `GameScene.mapHeight`. I leave the flags & 0x18 checks that sit beside these calls alone. The spawn retry loop with no attempt limit also stays as it is.

The rename reaches beyond the scene file. `Unit` holds the declarations, the javadoc on `findGroundY`, and the comment in `handleEvent`. `Game` has the state, minimap, damage and spawn-condition uses. `MatchTest` calls both predicates. Other files probably use these names too, so I still need a project-wide search for the old identifiers and for any comments that mention them before this compiles cleanly.

For tests, `MatchTest` should keep passing with only the renamed calls. Every spawned unit still satisfies `hitsTerrain` one pixel below its position and has flag 0x10 clear, and the next current actor after a turn change is on team 1 and not out of play. A useful extra check is that `Game.teamHealth` after setup equals the sum of health over units that are not out of play. That pins the exclusion logic independently of its name.